Across several screens (the weekday-repeat picker for periods, the member lists, favorites, history, order details, packages) the code is cluttered with explicit casts on values read from maps, lists and adapters. Those containers are already declared with element types, so the casts add nothing. They make the expressions hard to read, most badly the long chain that checks for the "single all-day worktime" case. They also hide what the compiler already knows. I want these redundant casts gone and any imports that only they needed dropped. Behaviour must stay exactly the same.

In this activity, `repeatSelected` is read in three places: when collecting the chosen weekdays, when building the summary text, and when binding a row in the weekday adapter. Each read casts the looked-up value to `Boolean` before calling `booleanValue()`. The worktime check does the same thing with `getWorktimeList().get(0)`, casting to `GlobalRightObject.WorktimeItem`, and then casts the first work period to `WorkperiodItem`. The adapter also casts `getItem(position)` to `CharSequence` before passing it to `setText`. These casts probably survive from a time when the collections were raw. If the declared generic types match, the compiler already infers all of this, so each cast is noise.

I am removing the casts rather than pulling the repeated `getWorktimeList().get(0)` into a local variable. A local would be a larger edit to that condition. Keeping the same calls in the same order makes it easy to check that the short-circuit logic is unchanged: a non-empty list, then day not 0, or empty periods, or start not 0, or end not 1440. The unboxing risk also stays as it is. The comment says every key is filled in `onCreate`, and I am not changing that assumption. A missing key would still throw at `booleanValue()`, just as it does with the cast.

This only compiles if the declarations really are parameterized: `repeatSelected` with Boolean values, `getWorktimeList()` returning a list of `WorktimeItem`, `getWorkperiodList()` a list of `WorkperiodItem`, and the adapter's `getItem` returning a String or another CharSequence. I still need to check each of these. If one is raw, dropping the cast is a compile error, not a silent change.

The same cleanup applies to the sibling screens: `MemberRuleActivity`, `MemberListActivity`, `FavoriteListFragment`, `HistoryListItemClickListener`, `PayHistoryListActivity`, `MyPackageFragemnt` and `OrderDetailActivity`. Imports used only for casts, such as `Price` and `LabelListItem`, should go so no unused imports are left. A clean build is the main check. A behavioural test should confirm that a single all-day worktime (day 0, 0 to 1440) still results in an empty `worktimes` list. It should also confirm that selecting weekdays 1 and 3 still produces the same day list and summary text as before.